The feedback test in the profile settings suite only covers sending feedback with a type and some text. It never attaches a picture, even though users can pick an image from their gallery when they write feedback. So nothing checks that a chosen picture is actually uploaded and shows up on the submitted feedback entry. The test should also cover a user picking one image from the gallery before sending. It should then confirm that the listed feedback carries exactly that one image, so a broken attachment path is caught.

Today the feedback test signs in and opens the feedback list in a container. It taps the header button to start the edit page, picks the second spinner entry and types the content. Then it submits and feeds the edit page's result back to the list. It checks that the first item returned by `Urls.userQaListUrl` has the typed `qaContent`, and then that the list row shows the right type string. The image attachment path on the edit page is never exercised, so a regression there would go unnoticed.

To drive that path I would rather not go through a real picker. The edit page receives the pick through `onActivityResult`. I can call that directly on the page with request code 1, `RESULT_OK`, and an intent whose data is a `content://media/...` URI. I'm assuming request code 1 is the gallery request and that the page turns the URI into a file path. It probably does that with a content resolver query for `_data`, and perhaps `orientation`. I still need to confirm that against the edit page's code. If it also asks for other columns, my cursor has to provide them.

Under Robolectric nothing answers `content://media`, so I'll register a small test `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider`. Its query returns a `MatrixCursor` with `_id`, `_data` and `orientation` columns and a single row that points at a real file. `getType` reports image/png, and the write methods do nothing. The file is a 40×40 ARGB bitmap compressed to PNG in the app's cache dir. That way any decoding or scaling the page does before upload works on a valid image rather than on an empty stream. The provider keeps the path in a static field set before registration, which is simpler than passing it through the URI.

Timing is the awkward part. The image upload probably finishes after the text is saved, or goes through a separate request. So I'll leave the existing content assertion as is. After it, I'll poll the list endpoint until the first entry's `qaImageList` has length exactly 1. The optJSON calls could return null while the data is still settling, which would throw inside the wait lambda. I need to check that `Flows.waitFor` tolerates that, or keeps retrying until it doesn't throw.

The test gets renamed to say that it sends a picture. The rest stays the same: the type check on the list row and the earlier steps. It should pin down two things: the typed content still lands, and exactly one image ends up attached to the newest feedback entry. No production code needs to change.